The compose code calls the opaque helper `c2.j_2` for equality and null checks, and readers cannot tell what it does. These call sites should use the standard Kotlin intrinsics with the same meaning. The composite-key update check should behave exactly as it does now.

In the update-screen lambda, the composite-key branch calls `B2.b_2.p(i2, composeScope, i2, nodeSetterKey)` when `composeScope.O_3` is set or when `composeScope.I()` does not equal `Integer.valueOf(i2)`. The equality part is done through `c2.j_2.a`. From how it is used, `a` is probably a null-tolerant equals. In other files, `e` is used for parameter null checks and `b` for plain null checks, which looks like the pattern of `kotlin.jvm.internal.Intrinsics`. I want readers to see the real library call rather than an unclear helper name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in place of `c2.j_2.a`. I am not writing my own equals or calling `Objects.equals`, because the rest of the code base is moving to `Intrinsics` and this keeps the files consistent. `areEqual` handles a null first argument, so an empty slot still counts as unequal to the boxed int. The same swap is already made in the sibling content classes and is probably needed in more files. A test should check that `p` runs only when `O_3` is true or the stored slot differs.